Several operations that external callers drive through the tree provider misbehave. When a tree is opened, the "showPythonQuestion" preference is forced on, but it is only put back when the editor later reports that property. If the tree was already open, has no Python scripts, or fails to open, the preference stays on for good. Selecting nodes in an empty diagram crashes. Executing a command always reports OK, even when the operation history returns another status. Failures that do not carry a direct ExecutionException cause come out as confusing cast errors. Callers need accurate results and an unchanged preference.

Opening a local tree stores the current "showPythonQuestion" value, sets the preference to true, opens the editor with IDE.openEditor, and adds a part property listener that restores the old value once the editor fires a change with that name. That restore path depends on the editor asking the Python question. An editor that was already open is only brought to the front. A tree without Python scripts never asks. So in both cases no property change arrives and the forced true value stays. If openEditor throws, the catch block just wraps and rethrows, so the preference leaks there too.

To fix this, I read the previous value at the very top of the method, outside the try, so the catch block can put it back before rethrowing. Before forcing the preference, I check whether the active page already has an editor for a FileEditorInput on the same file. After opening, I restore the previous value at once in three cases: the editor was already open, the part is not a TreeDiagramEditor with a diagram, or the diagram's TreeDocument contains no Python script according to the existing SemanticUtil.containsPythonScript helper. I still register the listener. If the editor does fire the property later, restoring the same value again does no harm. I prefer this to dropping the listener and always restoring right away, because in the real question case the editor probably reads the forced value while it opens and asks asynchronously. Restoring too early there would suppress the question.

There are a few edge cases. The open-check has to run before openEditor, because afterwards the editor always exists. The cast of diagram.getElement() to TreeDocument assumes tree diagrams always have that element, which I believe holds for this editor. The code still calls part.addPartPropertyListener without a null check, and I'm not changing that here.

The selection routine casts rootEditPart.getChildren().get(0) without checking the list. In an empty diagram that throws an index error before the existing null check on c can help. The simplest fix that matches the method's contract is to return 0, meaning nothing was selected, when there are no children.

executeCommand throws away the IStatus from OperationHistory.execute and always returns OK_STATUS, so a cancelled or failed operation looks like a success. The lambda cannot assign to a local variable, so I capture the status through a one-element array and return that. For exceptions, the old code cast e.getCause() straight to ExecutionException. If the cause was null that throws a NullPointerException, and if it was some other type it throws a ClassCastException. runInProviderThread may add its own layers of wrapping, so I walk Throwables.getCausalChain and rethrow the first ExecutionException I find. If there is none, I rethrow the original RuntimeException unchanged. In the close method, the lambda is typed as a plain Runnable. I switch it to SyncRunnable, like executeCommand does, so it probably takes the synchronous path and its RuntimeException reaches the caller.

Tests should check each of these. Opening an already-open tree, a tree without scripts, and a path that fails to open must each leave "showPythonQuestion" at its prior value. Opening a tree with scripts must keep it true until the editor's property change arrives. Selecting in an empty diagram must return 0. executeCommand must pass through a non-OK status. It must surface a nested ExecutionException as itself, and rethrow a RuntimeException with no ExecutionException in its chain unchanged.